When a FrameImageView is detached and then reattached, its frame animation no longer restarts unless setBackgroundResource or setVisibility is called again. Also, the visibility path only picks up an animated image drawable, never an animated background. Reattached views should resume animating, and visibility changes should handle either source.

Today onDetachedFromWindow stops mAnimation if it is running and then sets it to null. The comment there admits the consequence: a reattached view does not restart until setBackgroundResource or setVisibility sets the field again. The visibility branch, when visible, only checks getDrawable() for an AnimationDrawable. So a view whose animation lives in its background, as the constructors set it up, gets no animation back on becoming visible. The fix is to keep the reference on detach and only clear mIsAttachToWindow. I expect onAttachedToWindow to then start it, but that still needs a look.

In the visibility path I keep preferring the image drawable and fall back to getBackground() when it is an AnimationDrawable. It starts only if attached, matching the existing branch. Tests should cover detach then reattach resuming, and a background-only animation restarting when set visible.